MapEngineService still injects the old map engine preferences type, while the map line and annotation controllers, lifecycle observers and snapshot generator are moving to a new map data source type. The service should depend on that same type, so the injection graph stays consistent and builds.

Right now MapEngineService gets its map preferences through an @Inject lateinit field typed as MapEnginePreferences. The controller factories, MapLineController, MapAnnotationController, the line edit observers, MapLineObserverFactory and MapSnapshotGenerator are all switching their dependency to MapDataSource. If the service keeps the old type, the graph has to provide both types, or it fails to build. So I change the field's type and swap the import. I keep the field name mapEnginePreferences so nothing else in the service body has to be touched, which matches how the other consumers are being handled. The naming cleanup can come later.

The member names are not identical between the two types. In MapLineController, awaitCoordinateSystem() becomes awaitPrimary(), and coordinateSystemTransformer becomes getMapCoordinateSystemTransformer(). Any such calls in the service, probably around the toGeoCoordinateSystem handling, still need a look. The injection module also needs a look to confirm it binds MapDataSource. A test should show that the service injects cleanly and that its coordinate system behaviour stays the same.